The month picker on the team member list is set up through a chain of one-letter calls (`a`, `A`, `g`, `k`, `b`, `d`, `c`, `l`, `m`). Nobody can tell which call sets the labels, colours, range, starting month or opens the dialog. Other filter screens share the same pattern. The picker calls should read as what they do, with the picker behaving exactly as it does today.

Today `showDatePicker` builds a `DatePicker` in mode 1, a year-month picker. It then makes a series of calls whose meaning I can only infer from their arguments and the comments. The call `a("", "", "")` clears the labels. `A`, `g` and `k` each get `colorPrimary`, probably for title, cancel and submit text. `b` gets bottom-centre gravity. `d(2019, 1, 1)` and `c(2099, 12, 31)` look like the range start and end. `l` seeds the year and the zero-based month plus one, and `m()` shows the dialog. The listener here already uses the readable `OnYearMonthPickListener` with `onDatePicked`, so the file mixes readable and unreadable names. In the other activities even the listener type and callback are cryptic (`h_2`, `i_2`, `a`).

I want the picker's own methods to have descriptive names, with every caller updated at the same time. The alternative is a local helper that wraps the cryptic calls, but that would leave the meaningless names in every other screen. The class itself needs the renames, and each activity using it has to follow, including ones I still need to look through. There is one subtlety. The year-month screens pass two arguments to the selected-item call and the year-month-day screens pass three, so both forms must keep working under one name.

Nothing in the behaviour should shift. The colours, the 2019 range start, the 2099-12-31 end and the month-plus-one seeding all stay as they are. A check should confirm that the picker opens on the current year and month, respects both bounds, and still delivers year and month to the listener.